The database class exposes its DAOs as abstract Kotlin properties, so Java callers must write getOutletModelDao() and similar. We want each DAO accessor to be a plain method named after the DAO, such as outletModelDao(), which is the usual Room form. Every caller, including Java tests, should use the new names.

Today AppDatabase declares accessPassDao, barcodeDao, profileDao, outletModelDao, golfDao, courseModelDao and pressReleaseModelDao as abstract vals. Kotlin turns each one into a getX getter. AppDatabase_Impl overrides those getters and caches each DAO in a field, so later calls return the same instance. I am turning every val into an abstract fun with the same name. The implementation overrides then become accessPassDao(), outletModelDao() and so on, and the caching bodies stay as they are.

Renaming is a breaking change, so every call site has to move. Java callers drop the get prefix. Kotlin callers probably read these as properties and need parentheses added, which still needs a project-wide search. In AppDatabaseTest I switch the insert, the getAllOutlets read after reopening, and countByNameAndLanguage to outletModelDao(). The test should still show that the reopened database returns one outlet named "Marina Grill" and a count of 1 for that name with "en".